Several names in MainActivity no longer say what the code does, and that makes it hard to read and maintain. The method called after a positive sync result is named as a rating prompt, yet it decides whether to offer the daily prize. Its local variables have misleading or unclear names. The remote config setup is called "initFirebase2". The fragment helpers take a parameter named "s". I want these renamed so each name matches its purpose, with the comments updated to match. Behaviour must stay exactly the same.

The method checkRatingPrompt reads two longs from the prefs manager, "sp4" and "sp5", with 0 as the default. It divides their difference by 1000 * 60 to get minutes. If "sp5" is 0 and "sp4" is positive, it forces the gap to 1380. It returns early when the gap is below 1380. Otherwise it finds the fragment tagged "M" and calls showDailyPrize(null) on it, or stores true under "sp7" when that fragment is missing. Nothing in it has to do with rating. The name probably comes from earlier code that did something else. The locals Now, DayLast and minSinceLastFeedback carry the same wrong idea, and the capitalised names break the usual Java style for locals. The block header and the comments talk about a "prompt" too, and so does the comment near the positive-result call site.

The names I pick have to describe what the values are, not what I would like them to be. "sp4" is compared as the current time and "sp5" as the time of the last claim, so I use serverTime and lastClaimTime. Calling "sp4" serverTime is partly an inference; I should confirm where "sp4" is written before I commit to that name, and fall back to something plainer like nowTime if it turns out to be local time. The gap becomes minutesSinceLastClaim, and the method becomes checkDailyPrize, which matches the showDailyPrize call it leads to.

initFirebase2 only sets up FirebaseRemoteConfig, going by its own doc comment and first lines, so initRemoteConfig says what it does. Its only caller is in onCreate, next to the Crashlytics and MobileAds setup, so one call site changes with it.

The parameter "s" in replaceFragment, replaceFragmentAnimated, addTaskFragment and showDialogFragment becomes fragment, or dialog for the DialogFragment. These are parameter names, so callers are unaffected. Each javadoc @param tag has to follow the rename, and replaceFragment is the one that currently documents "s".

I am deliberately not touching the preference keys "sp4", "sp5" and "sp7", the 1380 threshold, or the logic itself. Renaming keys would orphan values already stored on users' devices, and this task is about readability only. I also keep the edge cases exactly as they are. When both values are 0, the gap is 0 and the method returns. When only "sp4" is set, the gap is forced to exactly 1380, which passes the check. A negative gap also returns. The comments describing those cases just swap "prompt" for "prize". Both renamed private methods are called only from this class. I will search the project for any reflective or string-based use of initFirebase2 or checkRatingPrompt, though that is unlikely for private methods.

Since behaviour must not change, the right check is that existing behaviour holds. A test for checkDailyPrize should cover four cases. A gap of at least 1380 minutes leads to showDailyPrize(null) when "M" is present. A gap below 1380 minutes does nothing. An unset "sp5" with a positive "sp4" shows the prize. A missing "M" fragment sets "sp7" to true. Beyond that, a clean compile plus a check that fragment replacement and dialog display still work is enough for the parameter renames.